This activity's code is hard to read and maintain. Several platform calls pass bare numbers with comments explaining them: the action-bar flag for menu items, the audio stream used by the volume keys, and the gravity and orientation for the progress bar's clip drawable. Some objects are created and then thrown away. One method declares a local variable with the same name as the class's per-level score array. Please tidy this up without changing any behaviour: the volume keys, menu layout, progress bar drawing and level-unlocked messages must work exactly as they do now.

Several places pass magic integers with a comment explaining them. In onCreateOptionsMenu, setShowAsAction is invoked through reflection with the literal 1, and a comment says this means MenuItem.SHOW_AS_ACTION_IF_ROOM. The volume-key handler calls Phone.SetVolume and Phone.GetVolume with 3, with a comment saying it is the music stream. _setprogressdrawable fills the ClipDrawable constructor arguments with 3 and 1, commented as Gravity.LEFT and ClipDrawable.HORIZONTAL. Each comment names the constant the number stands for, so I can use the constant and drop the comment. These are compile-time constants, so the compiler inlines their values. The setShowAsAction call itself still has to go through reflection, because that method only exists from API level 11, and the code already checks SDK_INT >= 11 before calling it. I keep the reflection and replace only the argument. I shorten the comment there so it still explains why reflection is used. The unqualified MenuItem reference needs a matching import. The rest of this method writes android.view.MenuItem in full, so I should check the imports, and qualify the name if it isn't imported. AudioManager is not imported yet, so I add that import.

There is dead allocation in two places. In the loop that loads each level's saved score, a new Map() is created and initialized, and then File.ReadMap returns a different map that is the one actually used. The throwaway map does nothing, so I delete that line. In _setprogressdrawable, _clipdrawable is set to a new Object() and then immediately overwritten by the CreateObject2 result. I declare it at that assignment instead. Both removals leave behaviour as it is, apart from a small saving in garbage.

The least obvious issue is in _mostrar_mensaje_nivel_desbloqueado. There, a local int _nivel hides the class-level _nivel, which the score-loading loop indexes as an array. Inside this method, any reader, or any later edit, could easily mix up the two. Nothing is wrong today, because the method only uses the local. But a future change that wants the array here would quietly get the int. I rename the local to _niveldesbloqueado throughout, including the comment that explains the zero value.

The method's logic stays exactly as it is. The total must equal an exact multiple of _cantidaddesbloquearnv, from one to five steps, to set the level number from 2 to 6. Any other total leaves the value at zero and shows no dialog, and the four language cases still build the same strings. I check that every occurrence is renamed, so that none of the message concatenations still refers to _nivel. If one did, it would resolve to the int array field and print something meaningless, or fail to compile.

Boxing in _setprogressdrawable works as before. Assigning Gravity.LEFT and ClipDrawable.HORIZONTAL into the Object[] autoboxes them to Integer, just as the literals were boxed. The type signature strings passed to CreateObject2 stay the same.

Tests should pin down that behaviour is unchanged. Volume up and down should still move the music stream by one step and return true. On API 11 and above, menu items marked addToBar should still appear in the action bar when there is room. The progress bar should still fill horizontally from the left. For the unlock message, a total equal to one step should announce level 2, a total of five steps should announce level 6, and a total one above a multiple should show nothing. Saved level scores should still load into the _nivel array, both when the files exist and when they are missing.